The image preview popup in the dialog package is being renamed, and every screen that opens it still refers to the old name. The data-view activity, the answer fragment and the multiple-question fragment need to use the renamed popup so the project builds. Tapping an image in rich text should still show only that image.

In QuestionZuotiDataViewAct, the OnImageClickListener's imageClicked copies the tapped URL, imageUrls.get(position), into a new list. It then builds an ImagePreviewPopup with that list and calls showAsDropDown anchored on data_txt. The dialog class is being renamed to ImagePopup in com.zenretix.lorvivo.ui.dialog, so the old import no longer resolves. I considered keeping a forwarding alias under the old name. That would leave two names for one popup, so I'd rather update the callers directly.

The constructor arguments (context and list) and the showAsDropDown call stay the same. Only the import and the constructor name change. QuestionZtiMultipleFragment and QuestionZtiAnswerFragment need the same edit. I should still search for any other users of ImagePreviewPopup and for layout or style references tied to the old name. A build check is the main test. A quick UI check should confirm that tapping an image still opens a one-image preview under data_txt.